The warning detail screen's binding watches its LiveData values with observers that are never removed. Once the screen's views are gone, those observers still hold the views and keep updating them. This leaks the views and does pointless work. Text and visibility bindings should only track their data while the view is on screen, and should start again when the view comes back.

Right now `text` and `visibility` call `observeForever` on the LiveData and never remove the observer. Because each observer captures the TextView or View, the LiveData keeps the view alive after the layout is torn down, and it goes on calling `setText` or `setVisibility` on a detached view. There is no LifecycleOwner at hand in these static helpers, and `observeForever` is what the code already uses. So I will tie observation to the view's window attachment rather than bring in a lifecycle dependency.

I will use one shared helper that registers the observer right away if the view already has a window token. It adds an attach-state listener that calls `observeForever` on attach and `removeObserver` on detach. Reusing the same Observer instance matters, so that removal actually matches. On re-attach, LiveData delivers the current value again, which keeps the view fresh. A test should check that detaching removes the observer and that re-attaching restores updates. It should also check that a view bound before attachment picks up its value once it attaches.